The draft editor's placeholder box still builds its layout policy through the old `BoxKt` helper and the `layout.MeasurePolicy` type. The related screens (day list, profile content, sets list) are being moved onto the shared box layout factory and its measure-policy type. This file should follow the same path so that the two placeholder call sites agree with the rest of the UI code. That keeps one supported way to get a box measure policy, and the stale imports can go.

In the draft editor content, two nearly identical branches render a placeholder under the inner field. Each one gets a `MeasurePolicy` from `BoxKt.c(alignment, false, composerImpl)` and then continues with the usual group start, composite key hash and composition-local lookup. The matching screens now get their box policy from `app.ui.screen.BoxLayoutFactory` and type the result as `x1.j0_2`. `BoxKt` and the separate `MeasurePolicy` type are being dropped from those imports. This file is one of the holdouts, so it has to move too, or it will stop lining up with them.

The change is small. In both placeholder branches I call `app.ui.screen.BoxLayoutFactory.c` with the same alignment, the same `false` propagate-min-constraints argument and the same composer, and I store the result as `x1.j0_2`. Then I drop the `BoxKt` and `layout.MeasurePolicy` imports. I keep the factory name fully qualified inline, as the day list and profile content do, and don't add an import. The group keys 733328855 and -1323940314 stay as they are, and so does the code after them. I still need to check that `BoxLayoutFactory.c` has the same signature and meaning as the old `BoxKt.c`. I also need to check how `policy` is used further down, probably where it is set on the node, so that it accepts `x1.j0_2`. A test should show that both placeholder paths still lay out and show the placeholder as before.